The serializer for TvingRoute.ProductList does not build cleanly. It leans on kotlinx.serialization pieces that our code probably cannot use, and the TvingRoute type it serializes is not resolved. It needs to build against the library's public API and behave as it does now: same serial name, "type" stays optional so input without it still decodes, and an unknown field index still fails with a serialization error. The other route serializers get the same treatment.

Right now TvingRouteProductListSerializer builds its descriptor with PluginGeneratedSerialDescriptor and addElement("type", true), and it throws UnknownFieldException for an unexpected index. Both are probably internal to kotlinx.serialization and not meant to be used outside it. The file is in package unnamed but refers to TvingRoute.ProductList without importing com.ralromex.core.nav.TvingRoute, so that reference probably does not resolve either. I don't want to hack around the visibility. I'd rather build the descriptor with buildClassSerialDescriptor under the same serial name, "com.ralromex.core.nav.TvingRoute.ProductList". The "type" element takes its descriptor from childSerializers()[0], which is String.serializer(), and keeps isOptional = true, so the optional meaning the existing comment describes is unchanged. I'll also add the missing TvingRoute import.

For the error path I'll throw a plain SerializationException that carries the index in its message. The AuthWebView, TvingWeb and AuthWebViewWithCheck serializers get the same rewrite, so all of them stay consistent. I'm leaving the odd decode branch that sets index = 1 alone. A test should check several things: the descriptor's serial name, a single element named "type" that is optional, decoding input without "type" still succeeds, and an out-of-range index throws SerializationException.